In the callback adapter's dispatch, the branch that resets the head-to-head challenge name input to the default text assigns the fragment's input handler to a local variable that is used only once. Remove the redundant local so the branch reads directly. Behavior should stay the same.

In case 6, after the non-null check on the `DistanceTarget` parameter, the code casts `obj2` to `CreateHeadToHeadChallengeFragment`. It then copies `nameInputHandler` into a local `CreateH2hTextObserver` only to call `bindLocalizedText(AppConfig.DEFAULT_TEXT)` on it the next line. The local adds nothing: it is not reused, and the field is read exactly once either way. Calling the method straight on the field is equivalent and shorter.

The order stays the same. The parameter check still runs first, the cast still happens, the field is read once, and `unit` is still returned. If `nameInputHandler` is null, the failure is the same null dereference at the call, so there is no edge case to handle. The local type name is no longer mentioned here, so I should probably check whether an import becomes unused. No new test is needed. An existing test that case 6 binds `DEFAULT_TEXT` to the name handler, if there is one, should still pass.